The deep-link lesson needs the picture for a step. The server sends that in each step's "media" field, but the Step model drops it, so the lesson cannot find the picture. The step has to keep this value and expose it to callers.

Step is a Gson model. Today it maps id, instrument_ids, image and description through @SerializedName and @Expose, and nothing else. The server's "media" field is a single string of the step's media URLs joined by ';'. The deep-link lesson reads the second URL as its picture. Because no field matches "media", Gson skips it and the lesson has nothing to read. The fix is a String field named media with the same annotations, and a getter for it.

I keep the raw joined string rather than splitting it into a list during parsing. Splitting is the caller's job, and the caller already knows it wants the second entry. A custom adapter would be too much for one field. No setter is needed, because only deserialization fills the field. Callers still need to handle media being null, having one part, or being empty before they index it. A test should check that a JSON step with "media" comes back unchanged from getMedia, and that a step without the field returns null.